Our ad adapters disagree on method names for the same jobs. The reflective ad-detail accessor is getAdInfo in some places and differs elsewhere, and load/show hooks vary too. I want one consistent naming scheme across adapters so the shared base contract reads uniformly and subclasses match it.

In DrawAdPresenter, onLoadSuccess hands this::loadAd to runWhenSdkReady. The private loadAd builds a KsScene and calls loadDrawAd on the SDK load manager. The overridden getAdInfo reflects into drawAd to pull out its AdTemplate. The problem is naming. The base accessor is being renamed to getExtraInfo across the Kuaishou adapters: splash, reward video, full-screen, interstitial and feed. This class's override has to follow or it stops compiling. The private loader also collides in name with the shared loadAd hook, which the Baidu loaders are adopting for their public request entry. So I rename it loadDrawAd, the way RewardVideoAdapter uses loadVideoAd.

The reflection body and the throws Throwable clause stay as they are. Only the signature name changes. The method reference in onLoadSuccess has to point at the new private name. The abstract declaration in the base probably changes too, and that still needs a look. Any callers of getAdInfo also need checking. A test should confirm that getExtraInfo is dispatched to this override and that onLoadSuccess still triggers a draw-ad load once the SDK is ready.